When the server answers a delete-account request with "request_phone_number", the yes/no prompt is built with `fr0`, a class from the Google ads SDK's internal package. That class is not public API, so its unclearly named methods can change or vanish with any SDK update, and the prompt silently depends on the ads library. The prompt should be a standard AndroidX dialog that looks and behaves the same.

In `DeleteAccountCallback`, the "request_phone_number" branch builds an `fr0` from `owner`. It calls `u` with `R.string.app_name_tamil` and `m` with the server's `textmsg`. It calls `s` with the "no" label and `DialogClickListener(11)`, and `p` with the "yes" label and `IntrestDialogListener(owner, 10)`. Then it shows the result of `h()`. The same pattern turns up in other callbacks, adapters and fragments, so I'm replacing it across the project. Here that means `androidx.appcompat.app.AlertDialog.Builder` and swapping the import. The mapping is `u` to `setTitle`, `m` or `l` to `setMessage`, `s` to `setNegativeButton`, `p` to `setPositiveButton` and `h` to `create`. AppCompat's builder is the right choice over the framework one because the screens already pull in appcompat, and it keeps dialog theming consistent.

The other branches (`msg_dia` for "requested"/"Denied", the payment-limit URL check) stay as they are. Every file that imports `fr0` has to move together, or the build still depends on the internal class. A test for this branch should check four things: the dialog title is the app name, the message is `textmsg`, "no" sits on the negative button and dismisses through `DialogClickListener(11)`, and "yes" sits on the positive button and invokes `IntrestDialogListener` with code 10.